Logout in the settings screen calls an unclear helper, `a_2.a()`, from the blankj utilcode package. Nobody can tell what it does. It should use the library's real activity utility, so that the logout flow reads plainly and keeps working with the actual library API.

Right now the txt_logout click handler clears UserCache, calls `a_2.a()` from com.blankj.utilcode.util, opens LoginActivity with startActivitySafely, and then calls finish(). The comment above it repeats the opaque name, so neither the code nor the comment says what happens to the rest of the back stack. The intent is to close the other screens before login, so the fitting call is ActivityUtils.finishAllActivitiesExceptNewest(). I'll switch the import and the call and update the comment to name the method. Related files are getting the same treatment in other places: okhttp3 types, zxing classes, SpanUtils/ConvertUtils, and the support FragmentPagerAdapter.

I'm keeping the order as it is: clear the user, finish the older activities, start login, then finish() this screen. With that order Back still can't return to settings after logout. One thing I still need to confirm is that finishAllActivitiesExceptNewest is the exact method name in the utilcode version the project pins. A test should check that after the logout click LoginActivity is the next started activity, the settings screen is finishing, and the cached user is cleared.